FieldValidatorLambda, the two-field form text handler, extends the project's own app.lambda.LambdaBase. Most of the other lambda classes are moving to kotlin.jvm.internal.Lambda. This one should do the same, so that all lambdas share the standard Kotlin base and the in-house base can eventually be retired.

FieldValidatorLambda implements Function1 and extends LambdaBase from app.lambda. Kind 0 writes the new text into emailField, other kinds write it into passwordField, and every kind clears errorFlag and recomputes validState. That behaviour lives entirely in the class's own fields and invoke logic, so the base class only supplies the usual lambda plumbing. I'm moving it onto kotlin.jvm.internal.Lambda, the standard Kotlin base, alongside the sibling classes in app.ui5 such as SignUpFieldWatcher and LocateListCallback. The alternative is to keep LambdaBase as a thin alias, but that would leave two parallel hierarchies with no benefit.

The change is a swap of the import and the extends clause. The constructor's call to super still needs a check: Lambda takes the arity, so whatever is passed to the super constructor must match Function1's arity. Any code that casts to or checks for LambdaBase needs a look too. A test should drive both kinds and confirm that the right field is updated, errorFlag is cleared and validState is recomputed, exactly as before.